The document preview dialog and the preview downloader each pick their own scratch location, and the share action uses an older file-type lookup. Preview files, the reader's temp files and share MIME types should all come from one shared set of helpers, so cached files end up in one predictable place.

Right now the document preview dialog hands TbsReaderView a tempPath from FileHelper.getTempDir. The preview downloader builds its "preview" root from appCacheDir(). So the downloaded document and the reader's scratch files can sit in different trees, and clearing or reasoning about the cache means knowing both. The share button gets its MIME type from FileTypeRegistry.fromExtension(...).getMimeType(). I am moving both the dialog and the downloader to FileHelper.getCacheDirectory, and the share call to FileTypeRegistry.findByExtension(...).type. That keeps one lookup path instead of keeping the old accessors as aliases.

I still need to check whether findByExtension can return null or a fallback for unknown extensions, because ShareUtils.shareFile expects a usable MIME string. I also need to find any other callers of getTempDir, appCacheDir or fromExtension that this change affects. In the downloader, showToast drops its explicit 0 duration, so that helper's signature probably changes elsewhere too. A test should check that tempPath and the preview root share the cache directory, and that sharing a file with an unknown extension still yields a sensible type.